The switch-school screen attaches its dialog dismiss handlers through an opaque helper call, `d8.a_2.k0(this) { ... }`. Nobody reading it can tell that it registers a dismiss listener, and that matters most for the dialog whose dismissal tells the screen to navigate away. Dismissal should be wired through the dialog library's own readable callback, with no change in behaviour.

In LoggedInSwitchSchoolFragment, three material dialogs call `d8.a_2.k0(this) { ... }` to register what runs after they close. Two pass an empty lambda. The third builds a bundle with "shouldNavigate" set to true and hands it back through setFragmentResult, guarded for the case where the fragment has already detached. The name `k0` says nothing about its job. I expect it is a dismiss-callback registration, because its placement after positiveButton and before setCancelable(false) matches where `onDismiss` normally goes in these builders. I still want to open that helper and confirm it does no more than register the callback.

I'll switch to `onDismiss` from com.afollestad.materialdialogs.callbacks and add its import. I'm not writing a local wrapper, because the library extension already reads clearly at the call site. The empty handlers stay empty and the navigate lambda body stays as it is, detach guard included. The other files in this cleanup make the same kind of swap, to Timber and HtmlCompat. A test should dismiss the third dialog and check that the fragment result carries shouldNavigate = true. It should also check that dismissing after the fragment detaches does not crash.